Several files import `state.DataLoadState` under the alias `DataState`, so the same sealed type shows up under two names across the codebase. This makes searching for uses of `DataLoadState` unreliable and confuses readers, who cannot tell whether `DataState` is a separate type. The account-connect screen should refer to the type by its real name everywhere, matching the other files being brought in line. Behavior must stay exactly the same.

Today the fragment imports `state.DataLoadState as DataState` and uses the alias in three places. Two reactive chains use it to filter for `DataState.Success<*>`: the one set up on sign-in from `updateUserProfileFromSocialObservable`, and the one fed by `socialConnectedEvents`. The third place is the signature and type check of `handleBindingState`. The alias adds no meaning. It only hides the real type name, so a project-wide search for `DataLoadState.Success` misses these call sites. The same alias is being removed from `NewsAgendaDetailViewModel`, so the goal is consistent naming across files.

The obvious alternative is to keep the alias and rename the type itself to `DataState`. That would touch the type's declaration and every direct user, which is a much larger and riskier change than dropping an alias. So I switch the import to plain `state.DataLoadState` and rewrite each `DataState` reference in this file to `DataLoadState`. This is purely a naming change. The generic wildcard `<*>`, the null-safe `?.` chaining and the unchecked cast inside `handleBindingState` all stay untouched. That cast still throws if the success data is not a profile, as its comment says.

One thing to check is that no other file-local type, and nothing else imported here, is named `DataLoadState`, since that would now clash. Any remaining `DataState` reference in this file would fail to compile, so a clean build is the main check. Existing behavior tests for the connect flow should pass unchanged. No new test is needed beyond confirming that a Success state still triggers `onSocialConnectResult`.